The editing tests build the editor activity straight from the launch request. They would still pass if the home screen's intent no longer reached the editor on a real phone, for example through a wrong action or a missing manifest filter. The tests should catch that.

Right now the edit helper in MainActivityTest takes the IntentForResult that MainActivity produced and passes request.intent directly to Robolectric.buildActivity with EditorActivity.class. That constructor names the target class outright, so the intent's action, data, type and categories are never matched against anything. If the intent or the manifest's intent filters drift apart, every test that routes through edit still passes, because the editor gets started no matter what. I want edit to behave the way the phone does: resolve the intent first.

I'm adding one assertion. It asks the activity's PackageManager to resolveActivity on request.intent with flags 0, then checks that the resolved activityInfo.name equals EditorActivity's class name. After that I keep building the editor and handing the result back as before. I'm not swapping the build step for one driven by the resolution result, because the assertion already guarantees both point at the same class. The failure message is also clearer this way. If no activity matches, resolveActivity probably returns null and the test dies with a NullPointerException, which still counts as a failure. The doc comment gets updated to mention the resolution step, and nothing else has to change.